The screen tests for the health module cheat. Before checking a list, they force it to lay out at a hand-picked size. They jump straight to rows with scrollToPosition and fire performClick on views directly. A test can therefore pass even when a real user could not reach or tap the thing it checks. In the twelve-hours test, the rows should come into view by scrolling the way a finger drags the list, and they should be tapped the way a person taps. That way the test proves the screen actually works.

Today HourTwelveTest wraps every wait in drawUntil and calls Screens.layOut on each round. That helper measures the RecyclerView at a fixed 480 width with up to 4000 height and lays it out at the origin. Its comment says this is because some placeholder layouts leave lists with no height. The test then moves between the current two-hour row and the opposite one with scrollToPosition. It toggles the row by calling performClick on rl_item. The forced layout and the programmatic jump mean the test never checks whether the list really sizes itself in the window or can be scrolled there. performClick also skips the touch path. I want the real window layout to stand, so I drop layOut here and from the other screen tests, and delete the helper from Screens.

To reach a row I add a small swipeTo helper. Inside drawUntil it calls scrollBy in 100-pixel steps, so frames pass between steps the way a drag does. It stops once findViewHolderForAdapterPosition returns the target. The direction comes from comparing the target with the adapter position of the first child: negative if the target is above it, positive otherwise. If the list has no height, the first wait already fails instead of being hidden. Taps go through AppHost.tap, which the other tests also switch to, so the click travels through real input.

Expectations stay as they are. The current row shows rl_shichen and hides rl_item. The other row starts collapsed, and tapping it shows its rl_shichen. Swiping back to the current row finds it collapsed. I now assert that last state after swipeTo instead of folding it into the wait. It should hold once the row is visible again, so a regression there fails the test rather than hanging until drawUntil times out.